The view binding class for TocGridTile calls Butter Knife helpers named only `Utils.b` and `Utils.a`. These names say nothing about what each lookup does. A reader cannot tell whether a view is required or optional, or whether its type is checked, and other binding classes are being moved to the descriptive `butterknife.internal.Utils` methods. The constructor should use the real helper names, so that required and optional lookups can be told apart on sight. The binding must keep assigning the same fields from the same ids with the same classes and field labels.

Today the TocGridTile_ViewBinding constructor binds most fields through two opaque helpers. `Utils.b(source, id, label, Class)` fills titleTextView, imageView, subtitleTextView and spinnerView. `Utils.a(source, id, label, Class)` fills hoverViewsStub and each of the three hover title views. A second `Utils.a` call takes those three views and builds hoverTitleTextViews. Only gradientOverlayView already uses a readable name, `Utils.findRequiredView`, and it stays that way.

The trouble is readability. The single letters hide the difference between a required lookup and an optional one. From the field choices, `b` is the required, type-checked lookup and maps to `findRequiredViewAsType`. The four-argument `a` is the optional, typed lookup and maps to `findOptionalViewAsType`. The optional mapping makes sense for a ViewStub and for hover titles that may live inside it. In the related binding classes, SectionActivity, CommentHeaderHolder, UserListFragment and HintContentView, the `butterknife.a.b_2` calls become `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Doing the same here keeps these classes consistent. Renaming at the call sites is simpler than adding aliases or wrappers. Each ids, class argument and "field '...'" label must stay exactly the same, because they drive the error messages.

One edge case needs care. The outer `a` does a different job from the other calls: it gathers three views into one collection. I plan to use `findRequiredView` for it. That method normally takes a source view, an id and a label, and this call passes three views, so the call still needs a look against the real `Utils` signatures before I rely on it. Optional lookups can return null for absent hover views, so whatever builds the collection has to handle nulls. Other binding files in this set also add an `import butterknife.internal.Utils` and `unbind()` methods. This file already calls `Utils`, so its import probably exists, but I should confirm it.

A test should bind against a real TocGridTile layout. It should check that every required field is non-null, and that a missing required id or a wrong view type throws a message naming the field. It should also check that a missing stub or hover title gives null rather than an error, and that hoverTitleTextViews holds the three titles in order.